In the shop code, the parameter for an item's purchased count is named `bonus`. It holds the item's new total after a coin purchase, not any bonus. The name misleads anyone who reads or changes the purchase flow. It should say what it holds, and behaviour must stay the same.

In ShopItemListener, `purchase(preferenceKey, bonus)` checks whether `GameData.coinNum` covers `shopItem.price`. If it does, it shows the value with `showCount`, saves it under the preference key, deducts the price and saves `coinNum`. The doc comment already says the caller has raised the count, so the argument is the new total. The name `bonus` hides that. ShopItem has a field also called `bonus` that holds the currently owned count, so the same word covers two different meanings. I want `newCount` here, which matches HintDialog's `spendCoins`. That method is also getting `needC` renamed to `price` so both purchase paths read alike.

This is a pure rename. I update the parameter, both uses and the sentence in the doc comment that names it. The comparison, the subtraction and the shortage branch stay as they are. A test should pin the behaviour in both directions. With enough coins, the passed count is shown and stored, and the price is deducted. With too few coins, for example price 50 and 30 coins, `coinShortage` becomes 20 and nothing is stored.